When config.json is broken at server start, backups stay disabled. That part is correct. The problem is that fixing the file and running "gdrive reload" does not bring them back. Only a full server restart does. A reload that reads a valid config should make backups work again, including "gdrive now", without a restart.

When the config fails to parse, onServerStarted sees config == null and returns early, so the manager and schedule are never built. The reload path only calls manager.setUploader when manager is non-null, so after the file is fixed a reload still leaves manager null. Backup commands keep reporting that backups are unavailable.

I record a volatile started flag in onServerStarted. In the reload path, if manager is null but the server has already started, I call onServerStarted(server) again and return, so the setup it skipped is built then. Keying on started keeps the null-during-startup case unchanged, because onServerStarted still hands the first uploader over itself. The StartTest scenario gets extended. After the broken-config message, the test writes a valid config, runs "gdrive reload" and then "gdrive now full", and expects a FULL archive to finish. It also still checks that the broken file was left untouched.